Sending an emoji face in a chat room sometimes leaves the face-sending state stuck. The "showing face" flag should clear when the room echoes back a face message from the logged-in user, and this should hold even if a face message arrives before the user has sent one in this session. Otherwise the user can be blocked from sending more faces.

Right now the send path stores the current uid into a `sender` field. Then `onReceiveChatRoomMessages` clears `showingFace` only when a `FaceAttachment`'s uid equals that field. The field is just a copy of `getCurrentUid()` at send time, so it duplicates state the auth core already holds. It also starts at 0 until the first send, and it can go stale if the account changes while a face is in flight. In those cases our own echoed face may not reset `showingFace`. A face from another user whose uid happens to match the stale value would also reset the flag wrongly.

The cleaner fix is to compare the attachment uid directly with `CoreManager2.getCore(IAuthCore.class).getCurrentUid()` when the message arrives, and to delete the `sender` field and its assignment. A per-send token would add more state for no real gain. Notifying clients with `getFaceReceiveInfos()` stays the same. A test should check two things: a face message carrying the current uid resets `showingFace`, and one carrying any other uid leaves it set.